The lottery-type picker dialog in FragmentDuiTangQIPei wires its four options to local variables with misleading names. The first is called textViewUnder, and tv_ssq actually belongs to a different game than the one ssq names. Anyone reading or editing the click handlers has to trace each view back to the title it sets to know which lottery it is. The variable names should say which game each option stands for, in the usual camelCase style. Nothing a user sees should change.

In the dialog setup, the code inflates dialog_home_type and looks up four TextViews by the ids tv_500, tv_lol, tv_lots and tv_ssq. It stores them as textViewUnder, tv_lol, tv_lots and tv_ssq, then attaches a click listener to each. Each listener dismisses the dialog and updates binding.tvTitleName. The first sets str_play_three and the second sets str_dlt. Going by what each handler does, the third is probably the double-color ball (ssq) and the fourth is probably Fucai 3D. That means the variable named tv_ssq is not the ssq option, which is the kind of mismatch that leads to editing the wrong handler.

I am renaming only the locals, to tvPl3, tvDlt, tvSsq and tvFc3d, matching each to the game its handler selects. I considered renaming the layout ids themselves so that the XML matches too. That would mean touching the layout file and any other code that refers to those ids, which still needs a look before doing. I am keeping this change local to the method, so the ids passed to findViewById stay as they are. It is a pure rename: the listeners, their order and their bodies stay the same.

The only risk is pairing a new name with the wrong findViewById call. Before settling the last two names, I will check them against the titles their handlers set. There is no behavior to test in the new code. A manual check that each of the four options still sets the same title as before should confirm nothing moved.